In the questions listing screen, moving between pages with next/previous can lose whatever the user has entered on the current page. Also, when the quiz ends and the submit button appears on the last question, the user may still be on a different page. The answer should be kept on every page change, and the user should land on the last question where submit is shown.

Right now setPage only checks the pager bounds and moves mViewPager forward or back by one. It never records the answer on the page being left, so an answer is only captured if some other path stores it. I'll call saveAnswer() at the top of setPage, before the current item changes, so that it acts on the fragment the user is leaving. It still needs a look to confirm that saveAnswer reads from the current pager position and not from a cached index.

In the flow where the timer is cancelled and mTxtTimer shows the answers string, the code calls setSubmitVisibility(true) on the fragment at mAnswersMap.size() - 1. The user may be on some other page and never see that button. So before making submit visible, I'll jump with setCurrentItem(mAnswersMap.size() - 1, false). Passing false skips the scroll animation, so the jump is immediate. A test should check that moving pages keeps the entered answer, and that finishing leaves the pager on the last item with submit visible.